The message detail full-screen dialog crashes in several situations. It crashes when it is recreated without its post, for example after the system restores it. The author header background sometimes never appears. Tapping like and then leaving the screen before the response arrives can also crash. The dialog should close cleanly when it has no post, reliably show the header image, and ignore late like results.

The post arrives through setmDataObject after construction, not through arguments. So when the dialog is recreated by the framework, mDataObject is null. onCreateView then dereferences it right away to pick a repository through FactoryMasterRepository.getRepositoryFromPostType. The simplest fix is to bind the views, and if the post is missing, dismiss and return the inflated rootView before anything touches it. Persisting the post across recreation would be nicer, but IPostObject probably isn't parcelable as-is, so that is a bigger job. I still need to check that later lifecycle callbacks don't assume mDataObject is set once onCreateView has bailed out.

For the header, the author image is loaded into an anonymous Picasso Target. Picasso holds targets weakly, so that one can be collected before onBitmapLoaded fires and the background silently never shows. Storing it in a field, mHeaderTarget, keeps a strong reference for the fragment's lifetime. In the like toggle, numFetched can run after the fragment is detached, and getResources() then throws, so I return early when !isAdded(). A test should open the dialog with no post and expect dismissal without a crash. Another should finish a like callback after detach and expect no exception.